Air's cached properties can come back wrong. Density, specific heat at constant pressure and specific heat at constant volume are reused whenever temperature (and, for density, pressure) are close to the previous call, even when the water-vapour mole fraction is different. So a humid-air query right after a dry-air one at the same conditions returns the dry-air value. Dynamic and kinematic viscosity can also return the value from the other equation after the caller switches equations. Every call should return the value for the humidity and equation actually requested, matching what a fresh Air object would give.

Air keeps the last result of each property and recomputes only when its inputs move. For density the check compares temperature and pressure with prevTemperature[DENSITY] and prevPressure[DENSITY] using a 1e-3 tolerance. For getSpecHeatCapacityP and getSpecHeatCapacityV the check uses temperature alone. Yet each formula depends on moleFractionH2O: density mixes the dry-air and water-vapour gas constants, and cv subtracts 8314.472 over the mixture molar mass. The cache key therefore leaves out an input, and a call at the same temperature with a different humidity returns a stale number. Whatever is built on cp and cv, such as the heat capacity ratio, probably inherits the error too.

The viscosity problem is different. In getDynViscosity, equation 2 derives the value from kinematic viscosity times density and writes it into prevDynViscosity, but it leaves prevTemperature[DYN_VISCOSITY] alone, and that key belongs to the equation-1 path. Suppose I call equation 1 at 20 °C, then equation 2 at 300 °C, then equation 1 at 20 °C again. The last call finds a matching key and returns the equation-2 value for 300 °C. getKinViscosity has the mirror problem: equation 1 divides dynamic viscosity by density and overwrites prevKinViscosity while the key for the polynomial (equation 2) still matches.

For humidity I will keep a previous mole fraction next to prevTemperature and prevPressure, as a per-property array in Fluid, and extend the density, cp and cv conditions to recompute whenever moleFractionH2O differs. I will store it whenever those values are recomputed. I will compare it exactly rather than with the 1e-3 tolerance. The mole fraction lies between 0 and 1, so 1e-3 would be a coarse step that could still hide real humidity changes. Exact equality only costs an extra computation now and then.

For viscosity I could add the equation number to the key or give each equation its own cached value. It is simpler to invalidate the other path's key right after the derived value is written, by setting prevTemperature to a far-off value such as -1e6. No real temperature will match that, so the next call of the cached equation recomputes. The derived paths recompute each time through their helpers anyway.

Fluid's clone copies prevTemperature and prevPressure into new arrays, so it must also copy the new mole-fraction array. Otherwise a clone and its source would share humidity keys while their other keys drift apart. The new array starts at zeros, so on a first call with dry air the temperature check probably still forces the computation, since prevTemperature is presumably set up to miss; that is worth a look. The array has six slots, which I assume lines up with the existing property indices; I should confirm that.

The tests should reuse an Air object that has already been queried with dry air. They should check that density and the heat capacity ratio at 20 °C, 101325 Pa and a mole fraction of 0.02 match a fresh Air exactly. They should also run the viscosity sequence: equation 1 at 20, equation 2 at 300, then equation 1 at 20 compared with a new instance. The same goes for kinematic viscosity with the equations swapped.